The session service factory is hard to read and maintain because its HTTP code goes through types and methods with unclear names, such as t_2, t_2.a_2, b() and a bare .b(...) on whatever the retrofit factory returns. A reader cannot tell that these are the HTTP client, its builder and the Retrofit service lookup. The factory should express the federation API and the authenticated session client with the real OkHttp and Retrofit types and methods. What it provides, and how it builds it, must stay exactly the same.

In the federation case, the factory checks retrofitFactory for null. It then passes lazyClient and sessionParams.homeServerUrl, read at call time, to retrofitFactory.create, and calls .b(FederationApi.class) on the result. In case 2 it takes a t_2 from firstProvider and null-checks it along with the session identity and MatrixConfiguration. It derives a builder with b(), applies the access-token interceptor and the Matrix configuration through HttpClientExtensions, and constructs a new t_2 from that builder. The logic is sound. The problem is that none of these names says what it is. By how it is used, t_2 is clearly OkHttpClient, b() is newBuilder(), t_2.a_2 is OkHttpClient.Builder, and the .b on the Retrofit instance is create().

I want to swap in the real types and method names and leave the control flow and the Intrinsics checks alone. I also don't want to restructure, for example by calling builder.build(). Constructing OkHttpClient from the builder is what the code already does, and changing it is outside this task. The comment about the returned client should name OkHttpClient instead of t_2. One thing still needs a look: HttpClientExtensions.addAccessTokenInterceptor and applyMatrixConfiguration must accept OkHttpClient.Builder, and the value retrofitFactory.create returns must be a Retrofit, so everything still compiles. Other factories, timeline listeners and logging calls in the project carry the same kind of unclear names. They probably need the matching cleanup so the types line up.

A test should pin down that case 2 returns a new client instance, not the injected one, and that it carries the access-token interceptor. It should also check that case 1 yields a FederationApi built against the home server URL as read on that call. Passing null for any checked parameter should still throw with the same parameter names.